Electricity meter lists are drawn by two separate adapters: the meter list tab, the three select-screen fragments (all, online, offline) and search use one, while station screens use another. The same meter row is therefore maintained in two places and can drift apart in look and behaviour. I want every electricity meter list to share one row adapter, including the multi-select list.

Right now ElectricityMeterItemFragment builds an ElectricityItemAdapter on the first successful load. After that, page 1 replaces the adapter's contents and later pages append to its list. The select fragments do the same with adapter.update(...), and SearchActivity reads clicks back through electricityAdapter.getLists(). ElectricitySelectAdapter, in the station adapter package, already takes the same (Context, List of ListBean) constructor. My plan is to point every one of these call sites at it instead of keeping a parallel copy. The multi-select case still needs its own click handling. Rather than copy the row code again, I'll write a small subclass in the electricitymeter adapter package. It calls super.getView, then sets a click listener on the row that flips the item's isSelected flag, calls notifyDataSetChanged, and reports onItemSelect or onItemDelSelect to an optional listener.

The risk is in the methods these screens call beyond the constructor. I still need to confirm that ElectricitySelectAdapter provides update, getLists and whatever this fragment uses for the page-1 replace and append path, with the same semantics. Tests should pin down three things. Page 1 replaces the rows and later pages append. A search click resolves the right item through getLists(). Tapping a row in the select list toggles isSelected and fires the matching callback, and a null listener is tolerated.